Several Robolectric test classes each repeat the same setup. They declare their own copy of the parking coordinates (45.5017, -73.5673). They grant permission, save a spot, launch through the launcher with location on, and let 30 seconds pass before they reach guidance. Each also does its own "metres north" arithmetic. The copies can drift apart. This setup should live in one shared place so every test starts guidance the same way.

In OptionsPhotoTest, guiding() grants permission and saves a spot at its private LAT/LON with 5 m accuracy. It then builds the launcher controller, turns location on, calls setup() and idles 30 000 ms. The recreation test works out "1 km north" inline with METRES_PER_DEGREE. CompassTest and LocationJobsTest carry near-identical copies of the same setup. CompassTest also adds sensors before setup, and LocationJobsTest has its own private north() helper. I am moving the sequence into Phone, which already owns grant, spot, locationOn, addSensors and idle. There I add a shared LAT/LON, a north(metres) helper, start(int... sensorTypes) and guiding(savedAccuracy, sensorTypes). Each test then calls one method.

I have guiding return the ActivityController rather than the activity. OptionsPhotoTest still needs controller.recreate() to check that guidance survives recreation and that an unfinished save does not. The order inside start must stay the same: sensors and location are set on controller.get() before setup(), then the 30 s idle. Otherwise the clock-dependent freshness checks would change behaviour. Adding sensors with an empty array should be a no-op for the callers that pass none, but that still needs a look in addSensors. The tests themselves pin this down. The "~3,280 ft" distance and the saved accuracy of 5 after recreation must still hold, along with the compass and location job assertions.